Two things on the home screen misbehave and have no tests covering them. First, when the Mandelbrot iteration increment does not evenly divide the iteration count, points that never escape can stop being drawn as the body. The body should always show in its own hue, shifted by the chosen colour base, whatever the increment. Second, if a drag on the fractal image is cancelled by the system instead of ending with a lift, the image can stay shifted sideways. It should snap back to where it started. Both fixes should be locked in by tests.

Two home-screen behaviours need pinning down. The first is in the Mandelbrot renderer. A point that never escapes belongs to the body and should get the body colour: green at hue 120, rotated by the colour base. When the iteration count is stepped by an increment that does not divide the maximum, the counter probably never lands exactly on the limit. A non-escaping point may then be treated as escaping and coloured with the outside palette. The second is in the fractal frame's touch handling. ACTION_DOWN and ACTION_MOVE move `fractalFrame` horizontally, but ACTION_CANCEL probably takes no path that restores the starting X, so an interrupted drag leaves the image displaced.

I want the body test to drive the real renderer rather than a helper. I build a `J42BufferedImage_MandelBrot` around a 60×40 ARGB bitmap and turn off `embedConfig`. Then I give it a `Config` with loop count 0, iteration increment 3 and colour base 0.75, and set `Renderer.hueStep` to 0 so the hue does not drift between frames. I call `renderImage` with an empty list and a real `ImageTask(home, null).new Listener()` so the completion path runs as it does in the app. A base of 0.75 is 270 degrees, which moves 120 to 30 after wrapping. Checking hue near 30 therefore also checks the modulo-360 wrap, not just the shift. Per the test comment, the iteration count is 50, which 3 does not divide, so this is the case that exposes the bug.

The pixel check has to be tolerant. I convert each pixel to HSV and count those whose saturation plus value is within 0.02 of 1 and whose hue is within 4 degrees of 30. Requiring more than 20 such pixels in a 60×40 frame is loose enough to survive shading and the exact view window. It still fails clearly if the body comes out in the escape palette. Any fix to the stop condition in the renderer must make this pass without changing the colours of escaping points. That needs a look in the renderer itself.

For the drag test I reuse the existing `touch` helper. I send a down event at 300, then moves to 280 and 270 with the same down time, and assert the frame's X has actually changed, using `assertNotEquals` with a 0.5 tolerance. This stops the test from passing trivially if drags never move the frame. Then I send ACTION_CANCEL and assert X is back to its start within 0.5. The touch listener needs a cancel branch that restores the original position the same way an aborted swipe would. It must not trigger a browse step, since a cancel is not a committed gesture.

Both tests go in the home test class, which needs imports for `ImageTask`, `J42BufferedImage_MandelBrot`, `ArrayList` and `assertNotEquals`. The widget fixes that land alongside are covered by their own widget tests: a `J42TextView` keeping set colours through a refresh, a null click listener on the LED views, and a childless `J42ScrollView` reporting not scrollable.